The claim details screen no longer compiles. Its toolbar and empty-state views have new binding names, but the fragment still uses the old ones: addExpenseButton, addExpenseLayout, uploadContainer and uploadHeader. The fragment needs to point at the current views so the screen works as before. Tapping the add-expense control still starts adding an expense. That control hides once ten expenses exist. The receipt upload section still goes into the empty state, and the empty-state header is still hidden when the receipts section refreshes.

Right now ClaimDetailsFragment does four things with the toolbar and empty-state bindings. It sets a click listener on toolbar.addExpenseButton. It shows or hides toolbar.addExpenseLayout in updateExpenseVisibility, hiding it when expenseDetails.size() is exactly 10. It adds the UploadSectionDetail view to emptyState.uploadContainer. It hides emptyState.uploadHeader at the start of updateReceiptsSection. These binding fields come from layout ids, which have probably been renamed to more generic ones. Several other fragments are being moved to generic names like cardView, container and subtitleText in the same way, so these references are now stale.

I could rename the ids back in the layouts, but the included toolbar and empty-state layouts are probably shared with other screens. Those screens are switching to the new names too, so the better fix is to follow the new names here. The mapping I plan is: cardView takes the click listener, cardContent is toggled by the ten-expense check, container receives the upload section, and subtitleText is hidden. I still need to check in the layout XML that cardView really is the tappable element and cardContent the wrapper whose visibility matters. If they were swapped, the add control could stay tappable while hidden, or it could never hide. The listener class and the limit logic stay as they are.

A test should pin down four things. With ten expenses the add-expense content is gone, and with fewer it is visible. Tapping the card starts the add-expense flow. The upload section is attached inside the empty-state container and still reports back through DocumentUploadInterface. After updateReceiptsSection runs, the subtitle is hidden.